The suspend-lambda class that loads a chat session's first page of messages uses a raw, untyped Continuation and a placeholder unit object, UnitValue.INSTANCE. It should use the standard kotlin.coroutines.Continuation<Any?> type and Kotlin's own Unit. That way it type-checks against the real coroutine types, the same as the other suspend blocks in the project.

InitialPageFetcher extends SuspendLambda and implements Function2. Its constructor and create take a bare Continuation? with no type argument, create returns a bare Continuation, and invoke casts p2 to that raw type. Both invoke and invokeSuspend also pass or hold UnitValue.INSTANCE as the unit value. Kotlin has no raw generic types, so these signatures cannot line up with the real kotlin.coroutines.Continuation. The unit placeholder is also a separate object from Unit. The fix is to import kotlin.coroutines.Continuation, write every use as Continuation<Any?>, and use Unit in both places. I'm changing the sibling suspend lambdas the same way, for example AnimateScrollContinuation, SuspendActionRunner and PushCoroutine, so they all agree.

The other option is to keep a local alias or wrapper type, but that only moves the mismatch somewhere else. Nothing else in the body changes: the label handling, the saved locals and the COROUTINE_SUSPENDED check stay as they are. The SuspendLambda used here is probably the standard kotlin.coroutines.jvm.internal one, but that still needs checking, because this file does not import it the way some siblings do. A test should start the fetcher and check that it gives the same result on an immediate return and after a suspension and resume.